The activation history list asks for more pages too often. Each time the list reports reaching the bottom it moves to the next page and requests it, even while the previous request is still pending. The same bottom state can therefore skip or double-request pages. A failed later page is never retried, because the page number has already moved on. After the last page, scrolling keeps requesting empty pages. Each page should be requested once and in order, a failed page should be asked for again, and paging should stop at the end.

Right now the scroll listener's onScrolled checks isSlideToBottom and, if true, increments mPageNum and calls manageRequestNewData. Nothing records that a request is in flight, so repeated bottom notifications before the response arrives each bump the page number and fire another request. In onFail, a failed later page is only logged, and mPageNum keeps its incremented value, so that page is lost for good. An empty later page just leaves the list alone, but the next bottom scroll asks for the page after that anyway.

I'll add one boolean, isLoadingMore, and skip the bottom handling in onScrolled while it is set. manageRequestNewData sets it before executing the request. onFail clears it and decrements mPageNum, so the next bottom scroll asks for the same page again. onSuccess clears it only when the page has data. An empty page leaves the flag set on purpose, which ends paging without a separate "no more data" field. I'm not using a second flag because the existing one covers both "pending" and "finished", and the comments will say so.

One thing still needs a look: the first-load failure path resets mPageNum to 1. I need to check how that interacts with the flag, since the flag is now set for every request, including the first.

The test should serve 23 cards in pages of 10 and make the second request fail. It should report the bottom several times before a response arrives, then keep scrolling. It should then check that the pageNum sequence asked is 1, 2, 2, 3, 4 with nothing after it, and that the list ends with 23 rows.